Tab-switch analytics in the edit-template screen fire through an unclearly named static call, `com.bumptech.glide.d_2.q().i(...)`, that sits in the image-loading package. Each case already takes `AdAnalytics.instance` and then leaves it unused. That makes it hard to tell where events like "edit_tem_hot" or "edit_tem_fun" actually go. Every tab event should be sent through the app's own analytics object, with the same event names, so the tracking path is obvious and consistent across the app.

In `onTabSelected`, each case from 0 to 6 reads `AdAnalytics.instance` into a local named `instance`. It then ignores that local and calls `com.bumptech.glide.d_2.q().i("edit_tem_…")`. Case 1 also does more work with `App.instance.userPrefs`, which stores the new-tab red-dot version and hides the dot. The problem is that the event call goes through a helper whose purpose is unclear. It is not the analytics object the code already takes hold of.

The same pattern appears elsewhere: result toolbars, subscription screens, the splash screen, the template fragment and the create form. In those places some calls use `.i(...)` and others use `.logEvent(...)` on the same `d_2.q()` object. I want every one of them to go through `AdAnalytics.instance.logEvent(name)`. Keeping the Glide-package helper and only renaming `.i` would leave the confusing route in place. Using the local `instance` variable would also work, but calling `AdAnalytics.instance.logEvent` directly matches the form I am using in the other files. The unused locals stay for now.

Event strings must not change: "edit_tem_hot", "edit_tem_new", "edit_tem_gif", "edit_tem_social", "edit_tem_poster", "edit_tem_personalized" and "edit_tem_fun". This file already refers to `AdAnalytics`, so it probably needs no new import. Several other files do need `app.analytics.AdAnalytics` imported. Some of those already import `analytics.AdAnalytics`, and that clash needs a look before it compiles. I also still need to confirm that `logEvent` exists and behaves the same way as `.i` did. A test should select each tab index and assert that exactly the matching event name is logged once. For tab 1 it should also check that the red-dot preference update still happens.